The search "all results" fragment, and several sibling fragments on the same base class, get their host activity through `getLifecycleActivity()` rather than the ordinary fragment accessor. This call should be checked: it may not resolve cleanly against the fragment types the project builds with. The code in these fragments has to compile and behave like standard Android code. That covers building the list adapter and layout manager, returning to the UI thread on a search failure, and opening the pack, lecture, voice, face-teach and contract detail screens. Nobody should need to know where the unusual accessor comes from.

Right now SsResultAllOptimizeFragment reaches its host activity through `getLifecycleActivity()` everywhere it needs a Context or an Activity. It uses it in the `failure` callback of the search request to call `runOnUiThread` and in `initData` to build the adapter and the LinearLayoutManager. It also uses it in each item-click handler to build the Intent for the detail screens: FullSetCourseDetailActivity, LectureSetNewActivity, VoiceFreeLectureActivity, FaceTeachDetailActivity and ContractDtailActivity. Every one of those call sites only needs the activity the fragment is attached to, which is exactly what the standard `getActivity()` returns.

`getLifecycleActivity()` is not the accessor a fragment normally uses for this. The other fragments on BaseDiaFragment that are being touched alongside this one use the same name. Two of them also carry SmartRefreshLayout imports and method calls with unclear short names such as `h_2`, `d_2`, `C(...)` and `y(false)`, and those are moving to the library's readable API: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `setEnableLoadMore`. So I take this call as part of the same group of non-standard names that should become the ordinary public API. I still need to check whether BaseDiaFragment, or anything it extends, declares `getLifecycleActivity()`. If it does, I need to see what it returns, in case some caller relies on it behaving differently from `getActivity()`.

I could add a `getLifecycleActivity()` helper to the base class that forwards to `getActivity()` and leave the call sites alone. That would keep the odd name alive and hide a plain framework call behind an indirection nobody can explain. I could also switch to `requireActivity()`, but that turns a detached fragment into an immediate exception at every call site and changes behaviour beyond a rename. A direct swap to `getActivity()` keeps the semantics each call site had and matches what the sibling fragments are getting.

One edge case matters here. The failure callback arrives asynchronously from the network layer. If the fragment has been detached by then, `getActivity()` returns null and `runOnUiThread` will throw. The swap itself does not introduce this; the callback dereferences the activity without a check either way. It deserves a separate look, probably a null or `isAdded()` guard, but I want this change to stay a pure substitution so it is easy to review. The click handlers and `initData` run while the fragment is attached, so they should not see a null activity in normal use. The Intent extras stay as they are. That includes the `Integer.parseInt` on `packId` and `activityId`, `courseId` passed as a string, and `Long.valueOf` on `goodsId`.

Beyond this file, the same substitution goes into TkLsChannelCollegeFragment, SzChannelCollegeFragment and SelCourseRecommendFragment, along with SmartRefreshLayout listener updates in the first two. Other fragments are probably in the same state, so I should search the whole project for `getLifecycleActivity` and the short SmartRefresh names. That way no file is left still depending on them. In SzChannelCollegeFragment the cast to CompleteChannelActivity for MyHandler now applies to `getActivity()`, so the host-activity requirement described in its comment still holds.

For verification, the project should compile with no remaining references to `getLifecycleActivity`. A test for this fragment should check four things. The RecyclerView gets a LinearLayoutManager and the SearchResultAllOptimizeAdapter built with the host activity. Each item type starts the expected activity with the right extra key and type. `isToDetail` is set after navigation. A simulated search failure runs its handler on the main thread while the fragment is attached.